The chemistry quiz screen keeps its state in static fields whose names say the wrong thing. The field called correctCount is not a score at all: it holds the last question index of the current level. The real count of right answers lives in correctCount2, and the result screen reads the score from that field. Anyone reading or testing the quiz, or the result screen, can easily mistake one for the other. Please give these fields names that match what they hold, with no change to how the quiz or the result screen behaves.

Right now chemistry_quiz declares five static ints: currentIndex, correctCount, correctCount2, wrongCount and questionNumber. In onCreate, currentIndex is set to the start of the chosen level's block and correctCount is set to currentIndex + 9. onNextClicked compares currentIndex < correctCount to decide whether to advance or to open the result screen. Meanwhile, every option handler increments correctCount2 the first time a question is answered correctly, and both onBackPressed and onCreate reset correctCount2 to 0. The code even carries a comment saying "Despite its name" to warn that correctCount is not a score. The names are simply crossed.

The fix is a pure rename. The field holding currentIndex + 9 becomes lastIndex, which is what the existing comments already call it. The freed name correctCount then goes to the actual score, replacing correctCount2. I could instead give the score a fresh name such as score and leave correctCount unused. However, correctCount is the natural name, and wrongCount already sits beside it, so pairing correctCount with wrongCount reads best. I also considered leaving the names and just improving the comments, but the doc comment and the "Despite its name" note show that the comments were already trying to make up for the names, and that has not been enough.

Order matters here. I have to move every last-index use of correctCount over to lastIndex before I turn any correctCount2 into correctCount. Otherwise the two roles collapse into one field. Those uses are the declaration, the assignment in onCreate, the bound check in onNextClicked, and the comments that mention it. The more dangerous part is outside this class. Both fields are public static int, so any outside reader of chemistry_quiz.correctCount would still compile after the swap and silently get the score instead of the bound. I need to search the whole project for chemistry_quiz.correctCount and chemistry_quiz.correctCount2, not just rely on the compiler. chemistry_result reads correctCount2 in showResult and resets it in resetQuiz, so both of those references move to correctCount. Any chemistry test built on the shared quiz test base probably also needs checking for these names.

The same kind of naming cleanup applies in sibling screens as part of this pass. In medieval_quiz, lives is really the current index. In bhugol_main, correctCount is the selected chapter and currentQuestion is the page start. Those are separate renames, each with its own references.

On behaviour, nothing should move. The bound stays currentIndex + 9, the comparison stays strict, and the score is still reset in the same two places. One comment will still say "Despite its name" next to lastIndex. It is harmless, but it will be stale, so it needs a look.

A test should pin down two things. First, after answering a level's ten questions with a known number correct, the result screen shows that count. Second, Next steps through exactly indexes currentIndex to currentIndex + 9 before the result screen opens. For level 2, that means indexes 20 through 29, as the comment describes.